Null-tolerant equality checks across the codebase go through a local ObjectsUtil helper, and the helper is called under several names: equals, equal and areEqual. In SessionConfig.equals, every reference field is compared with ObjectsUtil.equals. We want these comparisons to rely on the Kotlin runtime's standard null-safe equality instead of the homegrown helper, so that one well-known primitive is used everywhere. SessionConfig's equality semantics must stay exactly the same: the same fields are compared, nulls are handled the same way, and the int fields are still compared directly.

SessionConfig.equals returns true on identity. Otherwise it checks that the other object is a SessionConfig, then chains field comparisons. The reference-typed fields are compared through ObjectsUtil.equals: cameraId, streams, exclusiveStreamGroups, inputConfig, postviewStream, sessionParameters, defaultParameters, defaultListeners, graphStateListeners, requiredParameters, metadataTransform and flags. The primitive fields sessionTemplate, sessionMode and defaultTemplate use ==. The need is consistency. Other classes call the same helper under differing names, and since the Kotlin runtime is already available, its Intrinsics.areEqual is the natural single replacement.

I am swapping the call one-for-one and not rewriting the method around java.util.Objects.equals or a series of early returns. A literal substitution keeps evaluation order, short-circuiting and the primitive == checks identical, so nothing behavioural can drift. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I expect ObjectsUtil.equals does the same, but I should confirm that before relying on it. The collections and maps keep their structural equals, so nothing changes there.

Only SessionConfig is in scope for this file. It needs the kotlin.jvm.internal.Intrinsics import and the call-site rename. The same mechanical switch is happening in sibling classes such as Action, ReplayStats, SsdpMessage, DlnaMedia and the receivers, so I keep the style uniform. Once every call site is migrated, ObjectsUtil may become unused. Whether to delete it still needs a check across the project. I also have to make sure the Kotlin stdlib is a dependency of this module.

A test should build two SessionConfig instances with equal field values and assert they are equal. It should then vary one field at a time, including a primitive one like sessionMode, and assert they are unequal. Finally it should cover nullable fields such as postviewStream or inputConfig: null against null should be equal, and null against non-null should not.